The home screen's video tab tests leave out one flow that matters to users with a removable SD card. The app asks for access to the card before it can change files there, and nothing checks that this request really opens the system folder picker. Nothing checks that the card is recognised from the URI the picker returns, or that the grant is kept afterwards. If that grant were lost, users would be asked again and again. Separately, the sort-menu test prints debug output and finds its menu in a fragile way. It should be clean and deterministic.

Two things in the video tabs test need work. The first is sortMenuResortsBothLists. It opens the sort popup and then walks every window root from WindowManagerGlobal.getWindowViews. For each root it keeps whatever findViewById(android.R.id.list) returns, and it prints a "ROOT …" line per window. That println is leftover debugging. The lookup is also loose. It takes whichever window happens to hold a view with that id, and menu starts as null, so a miss only shows up later as a NullPointerException.

The popup opened by the click should be the newest window, so I can take the last entry of the roots list. From there I walk down first children until I reach a ListView, then call performItemClick on it. That states what I mean: the topmost window is the menu. If the menu layout ever stops nesting its list as a first child, the descent fails with a ClassCastException right at the lookup. That is much easier to read than a failure from a stale or null match. The assertions after the click do not change: KEY_SORT_BY must be 3, and both lists are checked in their new order.

The second piece is a new test for the SD card grant. I need a removable volume that the app will treat as a card. ShadowEnvironment.addExternalDir with a folder named like a volume id, ABCD-1234, under the temporary root should do that. I will probably reach the prompt the way the folders tab does. I take fragment 1 from the view pager's adapter and call StorageUtils.showGrantAccessDialog with it, the activity, and the path of the card's Movies folder. Then I press the dialog's positive button and let the main looper settle for 100 ms.

Several activities may already have been started for result by then, and those earlier intents carry no action. So the test pops entries from getNextStartedActivityForResult until it finds one that has an action, then asserts that the action is ACTION_OPEN_DOCUMENT_TREE. One risk is that the loop runs off the end if no such request was made. That would fail the test anyway, which is acceptable.

Next I build the URI the picker would return, a tree URI under com.android.externalstorage.documents for ABCD-1234:Movies. I check that UriUtils.getFilePathFromUri maps it back to the card's Movies folder on disk. That proves the volume id is resolved against the added external dir and not against primary storage. Then I deliver RESULT_OK through receiveResult, using the request's own intent and flags 3, which are read and write grant. I assert what PrefsHelper holds under PREFERENCE_URI. The expected value is the card's root tree, ending in "ABCD-1234%3A", and not the Movies subtree the user picked.

So the test pins down three things: the dialog leads to the tree picker, a card URI resolves to a real path, and the grant is stored at volume level. The production side probably has to be changed to match, in how the result is handled in the activity or fragment and how the tree URI is trimmed to its root. That still needs a look. The imports I need are Activity, ShadowActivity, ShadowEnvironment, StorageUtils and UriUtils.